The boolean accessors on the SVIP/price state object used by the payment flow are now exposed as getRefreshing() and getEditable(). The old isRefreshing()/isEditable() names are gone, so the pay screen and its helpers no longer build. The callers need to use the new names.

Nothing visible should change for users. The VIP header styling, the pay button colours, the choice between creating an SVIP order and paying directly, the editable flag sent with the order, and the SVIP-success statistics event should all behave exactly as before.

PayActivity reads the shared svipState in several places. When binding the header, isRefreshing() picks the close icon and VIP background, and the else branch shows vipLayout. In createOrderThenPay, isRefreshing() and isEditable() decide whether to call startPay() directly or create an order first, and isEditable() is also passed as the last argument of that order request. updatePayButton switches text colour and background on isRefreshing(). The pay-result handler reports "serve_pay_windows_SVIP_success" only when isEditable() holds. After the list and amounts are bound, the code calls updateSvipState(isEditable()) and, when refreshing, updatePayButton(true).

The state type now exposes these flags as getRefreshing() and getEditable(). That is probably because the holder was rewritten with plain boolean properties named refreshing and editable, so every Java caller using the is-prefixed names fails to compile. I could restore the old names on the state class as aliases or by forcing the getter names. That would keep two spellings of the same accessor, though, and hide the real API from Java callers. Renaming the call sites is mechanical and leaves one name to maintain.

Each call swaps in the new getter and nothing else. The null checks on svipState stay in the same places, and the condition structure is untouched, including the redundant !getRefreshing() check nested inside the else branch. The comment above the rebind still mentions isEditable(); it could be refreshed, but that is cosmetic. The same type is used as svipChecker in PayWayAdapter, where it chooses the SVIP radio drawable, and as priceState in PayUiHelper, which uses it for the discount tag and the sVip price block. Those callers need the same rename. Other users of the type elsewhere in the project still need a search.

Beyond a clean build, a test should confirm that behaviour is unchanged. With refreshing true, the pay button uses the SVIP colours and the order path is skipped. With refreshing false and editable true, an order is created with true passed through and the success event fires. With svipState null, payment goes straight to startPay().